The slave and master replicant setup has little test coverage. Two behaviours in particular could silently break. First, the main window's "all jammers" toolbar action should do nothing for a user without control rights. For a user with those rights, it should reach every active Strizh and not stop at a switched-off one that has no replicant client. Second, a copy set to follow a master should never start its own Strizh drivers or turn its Strizh into a master. These need regression tests that run reliably alongside the existing replicant test, which leaves global state behind.

The test class today has one scenario, slaveActionReachesMasterDevice. It pairs a master Strizh on loopback with a slave copy. The slave calls cmdJammer(true), and the test reads the device side of the socket inline. It reads length-prefixed little-endian frames, parses each as TraceRemoteMessage, and stops at the first one carrying a JammersCommandRequest. I need the same reading for the toolbar scenario, so I'll lift that loop into a static helper that returns the jammer request. The existing test then shrinks to a single assertion.

The toolbar test checks two things at once. I register an inactive Strizh with no address and an active master-mode one pointed at a local ServerSocket. Then I reload the main frame and flush the event queue with an empty invokeAndWait. Then I start the driver and accept the device connection. Next I switch access to AccessRights("watch","watch"), which probably lacks control rights, and call allJammers(true). Then I switch to ("demo","demo"), which probably has them, and call allJammers(false). The first jammer command the device receives must be disabled. If the watch user's "enable" had leaked through, it would arrive first and the assertion would fail. If the loop stopped at the switched-off Strizh because it has no client, nothing would arrive and the 10 000 ms socket timeout would fail the test instead of hanging it. Using opposite values for the two calls is what lets one read tell the two cases apart.

The second scenario is about startup. I add a Strizh with id 25 to SavedState, set enableReplicantClient, and build and stop a DataPipeLine. Then I assert the Strizh is not in master mode. That pins down that a following copy leaves driver startup to the master. I still need to confirm that the DataPipeLine constructor is where drivers get started, so that a stop right after construction actually exercises that path.

Ordering matters here. Per the class comment, slaveActionReachesMasterDevice leaves this JVM acting as a replicant client. If it ran first, the toolbar test could end up routing commands through a client rather than the local driver, and the pipeline test would start from unclear state. JUnit's default method order is deterministic but deliberately not obvious. So I'll annotate the class with @TestMethodOrder(MethodOrderer.MethodName.class) and note the reason in the class comment. By name, clientCopyStartsNoStrizhDriver and jammerButtonsNeedRightsAndNoClient both sort before slaveActionReachesMasterDevice. The alternatives are splitting the tests into separate classes or fully resetting the replicant singletons between tests. Splitting would still share the JVM's global state, and resetting would need production hooks that don't exist for this. Explicit ordering is the smaller, honest fix.

Cleanup has to be airtight, since everything here mutates SavedState and GlobalState singletons. The toolbar test restores the previous AccessRights and removes both Strizh entries in finally. The pipeline test resets enableReplicantClient to false and removes its Strizh. The main frame is started only if GlobalState.getMf() is null, so running this class alone and running it after other tests both work. Imports for assertFalse, the ordering annotations, AccessRights, DataPipeLine and JammersCommandRequest come along.

The tests should pin down three things. A rights-less toolbar press sends nothing. A rights-holding press reaches an active device despite an inactive sibling. A replicant-client copy leaves its Strizh as a slave. No production code should need to change if the current behaviour is correct. If a test fails, that's the signal to look at allJammers or the pipeline startup.